Several screens cannot resolve what they need from the Koin app module. When the bottom navigation scaffold hosts the instant blackjack sheet, or shows its notification banner, or clears the web views' cookies on logout, the lookup fails. The same happens when the timeout acknowledgement prompt or the location sync lockout prompt appears. The feature flag gate also fails, because it asks for its view model as an InteractorViewModel and the module does not offer it under that type. Every one of these lookups should resolve, so these screens and the logout flow work instead of crashing at runtime.

Right now the module registers a long run of view models, each keyed by its interactor's type, plus a handful of singletons such as DeepLinkAnalytics, AccountStateHolder and IdComplyState. Nothing in it offers the timeout acknowledgement or location sync lock interactors' view models. It also has nothing for the instant blackjack interactor or for NotificationBannerService, and there is no CookieManager or CookieRemover singleton. Any screen that calls get or koinViewModel for these will throw a missing definition error.

The feature flag gate fails for a different reason. FeatureFlagsInteractor's view model is declared as viewModel<SingleViewModel<*>>, but the gate, which is probably its only user, asks for an InteractorViewModel. Koin matches on the declared type, so the existing definition is not found. I will change that one definition to declare InteractorViewModel. Adding a second definition alongside it under the same qualifier would probably clash or override. The rest of the construction stays identical: ParametersSupplierOne with 11, and noOnInit.

For the new view models I follow the same shape as their neighbours. Each is an InteractorViewModel around get<Interactor> with a parameter supplier and an on-init lambda, keyed by named<Interactor>(). TimeoutAcknowledgementInteractor uses ParametersSupplierFour with 13 and noOnInit. LocationSyncLockInteractor uses ParametersSupplierFour with 14 and ThrowOnFailureLambdaA, so a failure on init surfaces instead of being swallowed. InstantBlackjackInteractor uses ParametersSupplierFour with 17. NotificationBannerService uses ParametersSupplierOne with 13.

The comments describe these as ViewModelDefinition's selectors 12, 13 and 17. The timeout acknowledgement comment names selector 12 while its supplier index is 13, so that pairing needs a check before I trust it. Both new interactors need imports from the limits and location packages. The blackjack and banner types can stay fully qualified so that the long import block is left alone.

The cookie singletons are odd. SwitchLambda(7) and SwitchLambda(8) from the betslip UI package already know how to build the CookieManager and the CookieRemover. Invoking them with the scope and the parameters, then casting, keeps one source of truth for how those objects are made. Calling CookieManager.getInstance() directly here would be simpler, but it might diverge from what SwitchLambda produces. The checked cast will fail loudly if those cases ever return something else, which I prefer to a silent mismatch. Declaring them as single matters: the bottom nav must clear the same cookie store the web views write to.

Other files also need to change. The bottom nav scaffold, the prompts and the gate are probably where these lookups come from. I should confirm that each interactor itself has a factory registered, since every view model here calls get on its interactor. I should also confirm the parameter counts match what the call sites pass. A Koin module check test should pin this down: verifying appModule should resolve each new definition. It should resolve the feature flag view model specifically as InteractorViewModel. It should also assert that CookieManager and CookieRemover resolve to the same instance on repeated get calls.